When I change the end date in the Orang model and then reset its change tracking, the model still reports a visibility constraint change. The zenith and execution-check constraint flags are also left set after a reset. A reset should clear every change flag, so that a model whose edits have been accepted no longer looks edited and the defaults do not count as user edits.

Right now setModelChanged sets or clears a long list of change flags at once, and the constructor calls it with false so the defaults are not treated as edits. Its Javadoc says outright that endDateChanged_, zenithConstrainChanged_ and executionCheckConstrainChanged_ are left alone and only their own setters touch them. So after setEndDate marks the end date as changed, setModelChanged(false) leaves that flag set. Whatever derives visibilityConstraintChanged() from it (probably together with the zenith and execution-check flags) keeps reporting a change. I don't see a reason for the exclusion, and it breaks the "sets or clears every change flag" contract.

The fix is to assign all three flags inside setModelChanged alongside the others, rather than having callers also call setEndDateChanged and the other individual setters. The Javadoc on setModelChanged and setEndDate needs to say the flags are now handled there too. One side effect is that setModelChanged(true) now marks these three as changed as well, which matches what "every flag" means. A test should build a default model, move the end date forward by a day, and assert that visibilityConstraintChanged() is true. It should then call setModelChanged(false) and assert that both visibilityConstraintChanged() and optionsChanged() are false.